After a successful OTP sign-in, the stored OTP user session no longer carries the member number, so the next automatic sign-in has nothing to use. The session should keep the member number from the sign-in so auto sign-in continues to work.

The OTP job sign-in is expected to succeed, with the response printing npSN 100000001 and errorCode 0. But NXPKrpcProviderAuthenticationInfo defines neither its own copy() nor Parcel handling. It probably falls back to the base class versions. Those would rebuild only the base fields and drop the inner authenticationInfo, the securityToken and memberSNForAuthSignIn. If the session manager stores a copy or a parcelled version of the info, which still needs a look, the member SN is lost on the way in.

Rather than special-casing the session code, I want the class to round-trip itself. It needs a CREATOR, a Parcel constructor that reads the base fields and then the inner info, token and a nullable Long in the same order writeToParcel writes them, and a copy() that deep-copies the inner info. Copying the inner info matters because clearPasswordChars on the original must not wipe the copy's password. The inner info may be null. The test should run the "success" OTP path and assert that NXToySessionManager's OTP user session reports 100000001 from getMemberSNForAutoSignIn.